The "add" grid screens use names that don't match what they hold. The WeChat screen keeps its URL-scheme array in a field called mWxXiaos. The Alipay and scan screens call their entries wxUrlScheme even though they are not WeChat schemes. This makes the code confusing to read and easy to misuse. The names should match their types, and behaviour should stay the same.

In the WeChat grid activity, showGridView fills mWxXiaos from SDKWxUrlScheme.values(). The adapter's getCount and getView then read from that array. The name is unclear and doesn't say it holds URL schemes. The sibling activities already use mZfbUrlSchemes and mZxingUrlSchemes, so I'll rename the field to mWxUrlSchemes to match. The local wxUrlScheme in getView is already correct here, so it stays. The problem elsewhere is copy-paste naming. In the Alipay and scan activities, the getView locals, click handlers and the addAction parameters are all called wxUrlScheme. They should be zfbUrlScheme and zxingUrlScheme.

This is purely a rename and carries no logic change. The tiles still follow enum declaration order. The saved ActionBean fields, ids, sort values and detail contents are left as they are. A shared base class for the three grids is tempting, but it would change structure, and the saving paths differ. The scan path uses the enum name as its id and the action icon, while the Alipay path uses createID and the tile image. So I keep it to names. No new test is needed beyond making sure it compiles. An existing check that tile count equals enum size and that saving still works would confirm nothing moved.